In ChooseGiftFragmentArgs, reading the order total or the points earned from an args instance that never had them set crashes with a NullPointerException. Callers expect an unset numeric argument to read as zero, so building args without these values should be safe.

Both getOrderTotal and getPointsEarned read from the values map and cast straight to a primitive. When setOrderTotal or the points setter was never called, there is no entry for "order_total" or "points_earned", get returns null, and unboxing that null throws. The existing comment on getOrderTotal even describes this crash. I want a missing entry to read as the zero default, 0.0f for the float and 0 for the int, so I check containsKey before the cast and return zero early if the key is missing.

I use containsKey rather than a null check on the fetched value because that matches how the comment frames it: "no entry". An entry that is present but holds null would still fail. Whether any setter can store null probably still needs a look, though for primitives it seems unlikely. The comment on getOrderTotal has to be rewritten so it no longer promises a crash. Tests should build args with neither value set and assert both getters return zero. They should also assert that explicitly set values still come back unchanged.